The shared geometry types (the float point, the float rectangle and the 2D transform matrix) are being consolidated out of the drawing and gradient packages into the imaging packages, and the float rectangle is also being renamed. The XPS render task still refers to the old locations and the old rectangle name, so it no longer lines up with the page-collecting device, the shape-bounds API and the brush converter that it calls. Update it to the consolidated types so it builds again. XPS rendering, including page anchors and brush boxes for paths and glyph runs, must behave exactly as before.

The XPS render task uses three geometry types from their old homes: PointF and RectF from the drawing2 package and Matrix2 from the gradient package. RectF appears in five places. Two are the fixed anchor rectangles of 0, 0, 10, 10 passed to addPageAnchor on a PageCollectingDevice: one when the context has a page link for the next absolute index, one when the current page's element index holds kind 4. The third is the visual bounding box returned by shape.getBounds for a path. The fourth and fifth are the brush boxes built for each glyph run, one in the horizontal and one in the vertical glyph code.

The cause is the wider move of these types into the imaging packages. PointF moves to imaging.internal.colormodel, Matrix2 to imaging.internal.path2, and the rectangle goes to imaging.internal.stroking under the name RectangleF. Other renderers already show the same edit, including the canvas renderer, the composite layout and the SVG foreign-object renderer. Code that talks to them, or to whatever now hands out and accepts RectangleF, must use the same types. addPageAnchor, getBounds and convertBrush probably now use the new rectangle, so keeping RectF here would probably fail to compile or need conversions.

I could add small adapters between RectF and RectangleF and leave this file alone. The code gives no reason for that. The constructors take the same four floats in the same order, and the other files switch types directly without converting. A straight type swap keeps one rectangle type in use and adds no per-call conversion in the glyph loop. So I change the imports and the five declarations and constructions, and nothing else. GraphicsPath stays in the gradient package. ClippedFill, Colors and Pen stay in drawing2. Only PointF, RectF and Matrix2 change.

Edge cases mostly come down to keeping behaviour the same. The path bounding box still depends on the stroke pen's width: zero when there is no stroke, otherwise the stroke thickness. That width decides whether the opacity-mask and fill brush mapping covers only the geometry. The horizontal glyph box still starts at origin Y minus the run's ascent. The vertical one still starts at origin Y minus the font rendering em size. Both still use the run width. If RectangleF differs from RectF in how it treats negative width or height, or in how it reports an empty rectangle, the brush mapping could shift. I need to check that RectangleF keeps x, y, width, height semantics and the same emptiness test.

Besides this file, I still need to check that PageCollectingDevice.addPageAnchor, the getBounds overload taking a transform and a pen, and brushConverter.convertBrush take or return RectangleF now. Any other XPS helpers that still import drawing2.RectF, drawing2.PointF or gradient.Matrix2 need the same change. The PointF and Matrix2 imports here change as well, and every use of them in this class has to resolve against the new packages. That needs a build to confirm.

A test should render a small XPS document with a linked page and check the anchors: the 0, 0, 10, 10 rectangle at the right absolute index + 1 in both the page-link case and the kind-4 element case. It should render a stroked path and an unstroked path with a gradient or image brush and an opacity mask, and compare the output against current baselines. It should also render horizontal and vertical glyph runs with a non-solid brush, so a shift in the ascent or em-size box would show up as a change in the pixels.